The notification list can crash or glitch during a refresh or when loading more pages. The list backing the adapter is changed on a background thread while the RecyclerView may be reading it. List contents should only change on the UI thread, together with the adapter notification, so scrolling and refreshing stay stable.

At present, the loader sets `loading = true` inside the `launchIo` block. Once a response arrives with `json.success == 1`, it clears `notifications` on the IO thread if `reset` is set. It then appends either a `Notification("no_more")` marker or the fetched rows, and only afterwards posts `adapter.notifyDataSetChanged()` through `runOnUiThread2`. In the gap between those steps, the adapter can see a list whose size no longer matches what it was last told. That is the classic cause of inconsistency crashes. Also, because the flag is set inside the coroutine, a second scroll or refresh trigger can slip in before `loading` becomes true and start a duplicate fetch.

I'll keep the network call and the `noMoreData`/`page` bookkeeping on the background thread. The clear and add mutations move into the existing UI-thread block, right before the notify call. That keeps the rule that a failed refresh leaves the shown rows alone. Setting `loading` before launching closes the duplicate-request window. I'd rather do this than copy into a new list and swap it, because other code probably holds this `notifications` reference. A test should check that a reset with an empty page shows only the "no_more" row, and that a failed response keeps the old rows.